BaikeActivity still calls library code through short, unreadable names: the i_2, m and g_2 imports, Anko's b.a.c, and the top bar's q. It also overrides getLayoutResId, while sibling screens are moving to readable library APIs and a getLayoutId hook. This screen should use the same real library types and readable calls as the rest of the app, so it compiles against the current base class and can be maintained. Its behaviour must not change.

Today the Launcher's secondary constructor takes an opaque g_2 marker. start builds an i_2 array through m.a("Content", content) and hands it to org.jetbrains.anko.b.a.c, and only does so when context is non-null. initViews calls q on the QMUITopBarLayout to add the back button. These names tell a reader nothing. The layout override is also named getLayoutResId, while other activities in this project are being switched to getLayoutId. The base class contract probably now uses that name, so the old override would stop matching it. That still needs checking in AdActivity and its parent.

I'll map each call to its readable library equivalent. The marker becomes kotlin's DefaultConstructorMarker. The pair becomes Pair built via TuplesKt.to. The launch goes through AnkoInternals.internalStartActivity. The top bar call becomes addRightImageButton, the same mapping FeedbackActivity uses for q. The null-context guard and the "Content" key that initViews reads both stay as they are. The remaining imports, import i.i_2, i.m and i.x.d.g_2, go away. A test should confirm three things: start with a null context launches nothing, start with a context delivers the content under "Content", and the back button still appears with id topbar_left_btn and finishes the screen.